The theme adapter does not line up with the rest of the app. It reads the user's paid status through a premium manager on the welcome activity and reaches its item view through a root accessor that the generated view binding probably does not offer. The other screens read the same state from the shared app preferences. The adapter should build and behave like its sibling adapters, so that badges and clicks stay consistent.

Right now ThemeAdapter asks EBTE_WelcomeActivity.premiumManager.isPremium() in two places. One is isLocked, which only consults lockedIds for non-paying users. The other is the bind logic that hides layoutPremium when the user has paid, the theme's premium flag is "0", or the id is locked. The row root comes from binding.getRootLayout(), both for the click listener and in the ThemeViewHolder constructor. Generated view binding classes expose getRoot(), and the sibling adapters and the settings screen are being moved to appPrefs. So premiumManager and getRootLayout probably no longer match anything real, and this file needs to follow suit.

I'll point both paid-status checks at EBTE_WelcomeActivity.appPrefs.isPurchasing(). That is the single source ThemeListAdapter, NativeAdAdapter and FilterableThemeAdapter are being moved to. I'm not adding a wrapper, because a local helper would just be a second source of truth. I'll also switch to getRoot() for the listener and the holder. The badge condition keeps its three-way OR and the same order, so behaviour only changes if the two flags ever disagreed. The id still goes through Integer.parseInt, so a non-numeric id still throws as before. The listener still captures position at bind time. I should check whether onCreateViewHolder here uses a non-standard inflate variant like the other adapters did. A test should cover the badge for a paid user, a free theme, a locked id, and a visible case, and check that a tap on the row root reaches onItemClicked.